Serializing with UnifiedCodeConfirmErrorSerializer fails silently. When an encoding error occurs, or the encoder is not JSON, the exception is swallowed and nothing is written. A null value also produces no output. Callers need errors to surface, and null should appear as JSON null so the output stays valid.

Right now serialize wraps everything in a try with an empty catch on Throwable. Any failure disappears and the encoder is left with nothing written for that field. That includes the SerializationException thrown when the encoder isn't a JsonEncoder, and any error while encoding a CodeValue.Body with JsonDefaults.json or building the array. A null value goes through the when to the empty else branch and also writes nothing. In a JSON object that probably leaves a dangling key or malformed output rather than a clean null.

I'll add an explicit null branch that calls jsonEncoder.encodeNull(). In the catch I'll rethrow, so the caller sees the original exception unchanged. Deleting the try/catch would behave the same, but rethrowing keeps the edit small. I'll update both comments to match. Tests should check that a null value serializes to null, that a non-JSON encoder throws SerializationException, and that Body and the array case still serialize as before.